The contract action classes are full of casts that no longer do anything. Calls such as getValueObject(), getParameter(...), getCurrentEditMUI(...) and the VO collection getters already return the right type, yet nearly every call site still casts the result to ContractVO, String, MUI or Collection. The compiler and IDE flag each one as a redundant cast, which buries real warnings and makes the code harder to read. I want these casts cleared out of the contract register main class and its sibling action classes, with no change in behaviour.

In the contract register main class, the current value object is fetched in many handlers with an explicit (ContractVO) cast, for example in execAction, onExecute, initData, refreshContact, ProductAssign, changePurchaseProgramme, filterContractPlan, getAlteration, changeTaxs and getPublicInvoiceLineList. Request parameters are cast to String, getCurrentEditMUI is cast to MUI, and the decide-marked tender department list and contract plan line getters are wrapped in (Collection) before they go to CollectionUtils.isNotEmpty. Each of these casts targets the type the expression already has, so the compiler reports each one as redundant. A real unchecked cast is then hard to spot among them.

The cause is that the base accessors have typed return values now. getValueObject() probably resolves to ContractVO through the superclass's type parameter. getParameter returns String, and the line and list getters return Collection types. The casts do nothing now that these calls return typed values. The fix is to drop each cast at its call site and keep the declared variable types, so readers still see ContractVO contract and String datas. I am not switching to var or reshaping any method. Suppressing the warning with annotations would hide the noise without removing it, so I rule that out.

I have to be careful about which casts are really redundant. getCurrentValueObject() and getCurrentDetailValueObject() are still cast, to ContractVO and SubjectLineVO, and they stay that way, because their return type is probably broader. Values taken out of getBfpActivityContext() and getSession() maps, and out of getAddInfo, stay cast because those return Object. The balanceHandleModeJC expression keeps its (Short) cast for the same reason. The ((IPDataVO) this.getValueObject()) checks in the picker-parameter methods also stay for now. Whether they are still needed depends on how ContractVO relates to IPDataVO, and I will look at that separately.

One edge case is the balanceHandleMode ternary. When I drop (Short) on the else branch, one operand is still the primitive (short)2 and the other is a Short. The result is still a short that is boxed back into the Short variable. The null case is handled by the short literal, so unboxing never happens on null, and the result is the same as before. The generic casts also need checking. If a getter is declared with a raw or different element type, removing the cast could change which overload CollectionUtils.isNotEmpty picks, or stop the code compiling. The compiler will catch that, so a clean build is the real gate.

The same cleanup belongs in the sibling action classes that share these base accessors. These are the unprogressed settlement main, the charge main and the schedule settlement main. There it covers the String parameter casts, ContractChargeVO and ContractVO parent casts, BigDecimal map lookups, Object[] entry values, getLine collection casts and the same balanceHandleMode ternary. I will apply the same rule there and leave alone any cast whose source is typed Object. I will leave the casts on getValueObject() in the unprogressed settlement class alone, because I have not confirmed its return type there.

Because behaviour must not change, the main check is that the project compiles with fewer redundant-cast warnings and no new ones. A light regression check over a few handlers should confirm the same results as before. These are initData on create, getProductLineXMl with a null contract still yielding an empty productLines element, and the subject amount check that raises "科目金额之和不等于合同金额,请核实" when the sum differs. A check that a missing balanceHandleMode is still treated as 2 would cover the one expression whose typing is subtle.